The tag item in the trends list decides its background colour from the user's sex by switching on the bare numbers 1 and 2. The same magic values are repeated in several places in this adapter, and in other adapters and UI helpers across the app. A reader cannot tell what 1 or 2 means without hunting for a comment, and a typo would quietly pick the wrong colour. The sex checks should read as "boy" and "girl" and use the app's shared definitions, so that every screen agrees on what each value means. Behaviour must not change.

In ItemTrendsInfoTag, four switches on mSex choose between bg_radius_blue_rectangle and bg_radius_red_rectangle. One is where the "title•click" label is built. One is in the is_click branch. One runs after the click state is checked again. The last is inside the onClick listener. Each uses literal case 1 for blue and case 2 for red, and none has a default, so any other value leaves the background as it was. The problem is readability and consistency, not a wrong result. The meaning of 1 and 2 is implicit here, and elsewhere it is only hinted at by comments like "1 为男，2 为女".

The project already has a shared constants holder in the conts package, ConstantPools. I'll switch these cases to ConstantPools.SEX_BOY and ConstantPools.SEX_GIRL. For that to compile in a switch, those fields have to be compile-time int constants (static final int), and they must equal 1 and 2 so nothing shifts. I should confirm both in ConstantPools before going further. I could pull the four repeated switches into one helper, or call something like MyUiUtils.changeColorBg. But that helper uses the underscore-suffixed drawables, which are different resources. Merging the switches would also change more than naming, so I'll keep this a pure substitution and not restructure it.

The same substitution goes through the other sex-driven code. That covers HotCityRVAdapter, whose SpUtils default of 2 becomes SEX_GIRL, and YearAdapter. It also covers ItemTabHome and MyUiUtils, where MyUiUtils' "user_sex" default of 1 becomes SEX_BOY. While I'm there, ItemTabHome's mType values get named as home show-type constants, and ItemVowMyOut's wish_status values 4 and 5 get named as my-vow-type constants. Those fields also need to exist with matching values. Defaults passed to SpUtils must keep their current numbers, or a user with no stored sex would see the other colour scheme.

Since the change is meant to be behaviour-neutral, a test should pin down the mapping. SEX_BOY gives the blue drawable and SEX_GIRL the red one at each of the four points in this adapter. A value that is neither leaves the existing background untouched, since there is no default case. A small check that SEX_BOY == 1 and SEX_GIRL == 2 would guard against the stored values and server values drifting apart.